The library screen still uses names that the rest of the app is moving away from. Its sort comparators, click and selection listeners, delete and import callbacks, and its calls into the app, logging and cloud-sync helpers are all named in ways that don't match the naming now used elsewhere, for example in the auth-response handler, the get-books screen and the bookmarks screen. The library screen should use the same names as the rest of the code so it builds and reads consistently. Nothing about sorting, deleting, importing or the cloud sign-in prompts should behave differently.

Right now LibraryActivity builds its four sort comparators from BookDateComparator, BookTitleComparator, BookAuthorComparator and BookExpirationComparator. It wires the title-bar, grid, list, view-switcher and sort buttons to listeners named EditButtonListener, GridItemClickListener, SortButtonListener and similar. It uses DeleteBookListener, MenuImportListener, ResumeImportListener and IntentImportListener around the SD-card import. It reads strings through App.getStringResource, logs with Log.e, checks the cloud with BluefireCloudTools.isActivated and starts it with startCloudSync. It also keeps a ContentChangeHandler as its ChangeListener.

The same concepts are being renamed in the code around this class. AuthResponseHandler now asks BluefireCloudTools.isLoggedIn() and calls BluefireCloudTools.login(...). GetBooksActivity logs through Log.error and checks isLoggedIn. BookmarksActivity reads strings with App.getResourceString. If LibraryActivity keeps the old spellings, it won't match those helpers, and the same operation would carry two names in one codebase. So I'm renaming every reference in this file to the shared vocabulary. The comparators become DateSortComparator, TitleSortComparator, AuthorSortComparator and ExpirationSortComparator. The listeners become TitleBarEditClickListener, TitleBarDoneClickListener, LibraryItemClickListener, LibraryListItemClickListener, ViewSwitchCheckListener and SortToggleClickListener. The callbacks become DeleteBookCallback, SdImportMessageHandler, SdImportRetryHandler, IntentImportCallback, LibraryAuthResponse and ContentChangeListener. I could add forwarding aliases in the helpers instead, but that keeps both names alive and puts off the cleanup. Renaming at the call sites is mechanical and leaves one name per thing.

The risk is changing behaviour while touching these lines, so I keep every argument and condition exactly as it is. The cloud branch still requires cloudConfigured to be non-null and equal to "true" ignoring case, and the user not to be signed in. Inside it, login only happens when RMUtils.getActivationCount() is greater than 0, and I pass this, false, mAuthResponse, true in that same order. The "applicaton_has_asked_to_activate_cloud" key must keep its odd spelling. The comment next to it says reads and writes have to agree, and this change isn't the place to fix that. Each helper is still built with this and the same extra argument it takes today, such as importTask, deletedBook, or false for the content listener. The one exception is the resume path, which builds SdCardImporter from getApplicationContext() while the others use this or mContext. That stays as it is.

Two naming points need care. The new content listener is called ContentChangeListener while the field's declared type is ChangeListener, so I need to check that nothing else in the package or imports already uses ContentChangeListener. Otherwise the shorter name could resolve to the wrong type. Also, SdImportMessageHandler and SdImportRetryHandler both sit next to SdCardImporter. I want the menu-driven import and the resume-driven import to stay distinct, because they call importFromSdCard and importBooks(true, PROGRESS_LOAD_BOOKS, ...) respectively.

Beyond this file, each renamed helper class has to be renamed where it is declared. Any other references to the old App, Log and BluefireCloudTools method names across the project have to move in the same step, or the build breaks. I'll search for the old identifiers rather than assume this file was the last user.

For verification, the main check is that the project compiles with no old name left. After that I'd confirm by hand or with instrumentation that nothing moved. Each sort option should order books as before, and delete should still show the confirmation with the same strings. The menu, resume and intent imports should still show and close the progress dialog. The intent path should still remove KEY_IMPORT_SD so the import doesn't repeat. The cloud prompt should appear only under the same preference and activation conditions as before.